The series category callback for the premium M3U screen is written against unclear single-letter interfaces. It implements `ia.d`, with methods `d` and `g` and a body read from `response.b`. The HTTP callbacks and download listeners around it are being moved to the named Retrofit callback and download types. This one should follow, so its behaviour stays the same and readers can tell which method handles success and which handles failure.

Right now `SeriesCategoriesCallback` implements `ia.d<String>`. Its `d(ia.b_2, ia.b0_2)` method clears the shared series category list and adds the custom entries. It then parses `response.b` as a JSONArray and appends a `SeriesCategory` for each object. Its `g` method does nothing on failure. The names tell the reader nothing. Sibling classes such as `SeriesCategoriesCallback3`, `LiveCategoriesResponseHandler` and `LiveTvCategoriesCallback` are switching to `retrofit2.Callback`, so leaving this one on `ia.d` would probably break wherever it is passed to a `Call.enqueue`.

I'll make the class implement `Callback<String>` and rename the two methods to `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The body will be read through `response.body()`. Nothing else changes: the clear-then-rebuild order stays, a malformed body still lands in the catch with only the custom entries, and failures are still ignored. Callers that enqueue this callback still need a look to confirm they pass a Retrofit `Call`. A test should feed a JSON array body and a non-array body and check the resulting category list.